The menu tests never exercise several menu behaviours. A form whose image is set to show as its background should display that image behind its entry in a sub-menu, whether the sub-menu opens on a new page or expands in place. When the KYC-only path opens the KYC form directly, changing role from the menu should still show that role's forms. A form marked online-only should open while online but be refused offline with "This form is not accessible in offline mode". I want tests that pin these down so they cannot quietly regress.

Today the test class can only change the server sample's PROJECT row. Its `setProject` helper finds the first PROJECT element and either appends a new setting or replaces the old one. It queues an undo runnable that restores the original, so each test leaves the shared sample as it found it. The new cases need the same edit on FORM rows (ImageUrl, ImagePosition) and CONTROL rows (ONLINEMODE). Copying the append-or-replace-and-undo logic for each row type would triplicate the fiddly part. So I'll pull the body out into a helper that takes any row element, and keep `setProject` as a one-line call to it. The undo keeps its two branches. When there was no old child, it removes the new one. Otherwise it swaps the old child back in. That matters because some fields will be absent from the sample and others present.

To find a FORM row by its id I'll use the `sampleRow` lookup in the shared base test. It returns the first row of a tag whose field holds a value, and throws if there is none, so a wrong id fails loudly rather than editing nothing.

For the background image, I'll point the form's ImageUrl at `{BASE}/files/pic.png` with ImagePosition Background. I do this in both existing sub-menu tests. In the two-column New_Page test it is form 105, probably Monthly Report. In the Same_Page test it is form 104, probably Daily Report. Each test then asserts that the entry found by its text has a BitmapDrawable as its background. In the Same_Page test this replaces the plain not-null check, since a null view would fail the new assertion anyway. Whether the stub server serves that file, and whether the sub-menu screens actually load and apply the image, still needs a look on the app side. If either is missing, these tests will expose it.

In the KYC test I'll keep the SurveyTypes activity that login returns. After the KYC form's checks, I go back to the menu, click the role-change item via `shadowOf(menu).clickMenuItem`, pick the first row, and assert "KYC Details" appears on the menu. I should confirm that `clickListRow` exists in the base class. I should also confirm that the first row is a role whose forms include KYC.

The online-only test marks every CONTROL belonging to forms 101 and 302 as ONLINEMODE Y. Form 101 is Site Visit and form 302 is Field Visit, a GPS form. The flag is per control, so marking only one would probably not make the form online-only. Online, Site Visit must open with its heading. Then I turn the network off with the Outbox test's helper. I also enable the GPS provider so that Field Visit's refusal comes from being offline, not from a missing location. Before clicking, I drain the application's queue of started activities. Otherwise the earlier Site Visit launch would make the final null check meaningless.

The test then pins two things. The latest toast must read "This form is not accessible in offline mode". And no activity may start after the click. This shows the offline refusal applies to a GPS form as well, not only plain ones. Other test classes are gaining related coverage at the same time, but this class needs only the helper refactor, the new imports, and the four test changes.